In the REWARDS screen class, two integer constants are named after their numeric values, ONE and ONE_HUNDRED, not after what they are for. At the point of use it is unclear that one is the alignment setting for the horizontal arrangement and the other is the progress threshold that hides the progress bar. Other screens, such as MESSAGES, are being moved to names that describe purpose. REWARDS should do the same, so a reader can tell what each value controls. Behaviour must stay exactly as it is today.

REWARDS declares two static final IntNum fields, ONE and ONE_HUNDRED. The static initializer sets them with IntNum.make(1) and IntNum.make(100). ONE is passed as the AlignHorizontal value to setAndCoerceProperty$Ex for HORIZONTAL_ARRANGEMENT1_NAME, in both horizontalArrangementInitRepl and horizontalArrangementInit. ONE_HUNDRED is the right-hand operand of the Scheme.numGEq comparison against progress. When that comparison holds, Label1 and the horizontal arrangement are set invisible.

The problem is only readability. A name like ONE says nothing more than the literal does. It also invites reuse for unrelated "1" values, which would tie alignment to some other setting if either ever changed. The comment above the progress check already explains that a progress of 100 or more hides the bar. The constant it compares against should say that too. In MESSAGES the same kind of cleanup is happening, with names such as VALUE_AlignHorizontal, VALUE_BackgroundColor and VALUE_AccentColor, so purpose-based naming fits the direction of the codebase.

I am choosing ALIGN_HORIZONTAL_VALUE and FULL_PROGRESS. REWARDS uses upper-snake names with a _VALUE suffix for property values, such as TIMER_INTERVAL_VALUE and BACKGROUND_COLOR_VALUE. ALIGN_HORIZONTAL_VALUE follows that pattern and pairs visibly with the ALIGN_HORIZONTAL symbol it is passed with. For the threshold, a name like PROGRESS_THRESHOLD is possible. FULL_PROGRESS reads better, though, because 100 is the point at which progress is complete and the bar goes away. I am not copying the MESSAGES prefix style into this file. That would mix two conventions inside REWARDS. One other option is to keep a shared ONE and add a separate alignment constant. I reject it, because after the rename nothing else in the file should still be using the value through the old name.

On edge cases: this must be a pure rename. The values stay 1 and 100, and the comparison stays >= with the PROGRESS_COMPARE_POS position and the ">=" name unchanged. The unbound-variable branch, which signals a runtime error when progress is a Package, is left alone. The same goes for the else branch that sets WidthPercent. The field initialization order in the static block changes only in name. No other static field depends on these two, so ordering is not a concern.

What else has to change: every reference to ONE and ONE_HUNDRED inside REWARDS. These are the declaration, the two arrangement init methods, the progress comparison, and the initializer. I still need to search the whole project for other uses of REWARDS.ONE or REWARDS.ONE_HUNDRED. Both are package-private statics, so any caller would be in the same package. A leftover reference would fail to compile, so the build itself will catch a missed one. I also need to check that ALIGN_HORIZONTAL_VALUE and FULL_PROGRESS do not clash with any existing field name in the class.

For testing, the behaviour to pin down is the one that existed before. After init, HorizontalArrangement1 has AlignHorizontal set to 1. A progress of exactly 100, and any value above it, hides both Label1 and the arrangement. Values just below 100, such as 99 or the 40 from the comment, keep them shown, with WidthPercent equal to the progress. An unbound progress still raises the "Unbound Variable" error. If these all pass unchanged, the rename is behaviour-neutral.